Pressing on a unit where its picture is actually drawn does not reliably pick it, and a press held there can behave as if it hit empty ground. A unit should be picked exactly where it appears on screen, and the sprite format's documentation should describe collision rectangles correctly.

The class comment on Sprite says a module's collision rectangles are given from the module's own top-left corner. Frames, by contrast, place modules by their top-left corner relative to the frame's origin. That mismatch is probably why hit-testing and drawing disagree about where a unit is. Picking should match the drawing, so the rectangles need one reference point. The frame origin is the natural choice, since getRect and getBounds already apply their flip flags about the origin. I will make the comment say that collision rectangles are measured from the origin of the frame that draws the module, and keep the placement and flip wording as it is. The code that reads these rectangles, and the existing sprite data, still need a check against this rule.

The map tests should pin this down. The pick helper should aim at the middle of the unit's picture, offset 0,0 from its cell, instead of a nudged 2,2. I will also add a test that holds a press on a placed unit's cell. It should check that the unit becomes MainCanvas.selectedUnit, that popup 17 does not open, and that movePath stays empty.